On the transaction history screen, applying a date, category or search filter misbehaves. Each time a filter is applied, a separate load starts, and a slower earlier load can overwrite the list with stale results. Typing in the search field reloads the list on every keystroke. The view model should load filtered results the same way the selected card or account is already paged, so that the latest filter always wins. Search input should be debounced. The screen also needs view-model entry points to start the list subscriptions, download a receipt PDF and repeat a payment.

Today the function that takes start date, end date, category and search query stores them in the filter fields. It then launches a new coroutine that collects transactionUseCase.getTransactions and writes each result into transactionsResult. Nothing cancels the earlier collection, so two quick filter changes leave two collectors running. Whichever emits last decides what the user sees, which can be the older filter. That load also bypasses the card or account that is currently selected. Separately, setSearchQuery clears loadedTransactions, merges the query into filterState and calls reloadFiltered on every call. So every keystroke restarts paging.

The view model already has a filtered path. reloadFiltered takes the current swap data and rebuilds it as a first-page request with the filter enabled, and the filtered pipeline loads that into transactionsResult. I will route the filter-apply function through that path. It will clear loadedTransactions, set filterState to a new TransactionFilter built from the four arguments, and call reloadFiltered. One pipeline then owns transactionsResult, and a new filter supersedes the previous request instead of racing it. I prefer this to keeping the ad-hoc collection and tracking a Job to cancel, because that would still bypass the selected card or account and duplicate logic the filtered path already has. Note that this replaces filterState rather than merging into it, so the caller must pass every filter it wants kept.

For search, I will push the raw query into pendingFilterFlow, whose type changes from TransactionFilter? to String?. A dedicated search subscription collects it and debounces it. The old code turned a blank query into null so that clearing the field stopped narrowing the list. That normalisation no longer happens in setSearchQuery, so I need to confirm the search subscription treats blank input as "no query". Otherwise clearing the field could keep filtering by an empty string. Changing pendingFilterFlow's type also means any observer that cast its values to TransactionFilter is wrong now. The card-list lambda branch that drew the filter tag and counted applied filters probably relied on that and has to go or move; that still needs a look.

The rule for resetting swap data to a first page with the filter on is currently inline in reloadFiltered. I will move it onto the swap data class as copyForFilter, so the filtered pipeline can reuse the same rule. It clears key and lastId, sets filterEnabled to true and forceRenew to false, and leaves invokedByScroll and the ids as they were. When there is no earlier swap data, the card-id-over-account-id fallback stays as it is. If neither id is known, nothing reloads. In that case the filter is stored but the list does not change.

The fragment also needs small entry points that launch work in viewModelScope. One starts both the plain and filtered paging subscriptions, one starts the search subscription, one downloads a receipt to a file with results on statementPdfState, and one loads the repeat-payment template by operation id into templateState. I will make templateState carry a nullable TemplateForPaymentRepeat, because an operation may have no repeatable template. Consumers must handle success with null data. I will also rename the constructor parameter to downloadFileUseCase, so anything that builds this view model by named argument needs updating.

A test should apply two filters in quick succession, with the first load made slower, and assert that transactionsResult ends with data for the second filter only. It should check that copyForFilter resets key, lastId and forceRenew, sets filterEnabled, and preserves invokedByScroll. For search, it should check that a burst of setSearchQuery calls produces one reload after the debounce, and that a blank query does not narrow the list.